Across the activity screens, every view lookup still wraps findViewById in an explicit cast to SlidingTabLayout, ViewPager, Titlebar and similar types. Newer tooling flags these casts as redundant. They add noise to every screen. The lookups should read without the casts and behave exactly as before.

In AfterSaleActivity.onCreate, mTabLayout, mViewPager and mTitleBar are each assigned from findViewById with a leading cast to their field type. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I am assuming the compile SDK is at API 26 or later, where the generic signature exists; I should confirm that in the build configuration. The same pattern runs through OrderActivity, OrderCouponActivity, MyNewCouponActivity, MyPicturesActivity and others, so I am sweeping those at the same time rather than fixing one file.

The runtime type check is unchanged. A wrong view type still throws ClassCastException at the assignment, because the inferred cast is still compiled in. Where the result goes straight into a method call rather than a typed variable, inference has no target, so only typed assignments qualify. Some lookups elsewhere, such as the ImageView and TextView ones in MyNewCouponActivity, keep their casts in this pass. No behavioral test is needed. A clean compile and opening each screen once should be enough.